DashboardInfo.equals decides equality by comparing the hash codes of its news, results, timetable events and info boxes. Two dashboards with different content can therefore be reported as equal. This can suppress updates that should be shown. Equality should reflect the actual content.

Right now equals casts the other object to DashboardInfo and then passes this.news.hashCode() and info.news.hashCode() to ObjectsCompat.equals. It does the same for results, timetableEvents and infoBoxes. Equal hash codes do not mean equal objects, so any hash collision makes two different dashboards count as equal. Code that compares an old DashboardInfo with a new one to decide whether to refresh could then miss a real change. A second problem: calling hashCode() on a field that is null throws a NullPointerException. That defeats the point of using ObjectsCompat.equals, which handles null.

The fix is to pass the fields themselves to ObjectsCompat.equals. That gives null-safe comparison that relies on each collection's own equals. This is probably element-wise for the list types, but it depends on the element classes implementing equals correctly, which still needs a look. The hashCode override that follows should stay consistent with equals. It probably already combines the same four fields, but I should confirm that.

A test should build two DashboardInfo instances with different content and check that they are not equal. It should also check that equal content compares equal, and that a null field does not throw.